The font grid in the text editor is switching to FontAdapter, but FontAdapter is not ready for it. It cannot be told whether the current template is a pro template, which the selector needs to pass on. It also subscribes to the older resource event class, so font download notifications sent as the editor's current resource event never reach it. Thumbnails of newly downloaded fonts would then not refresh in the grid.

Today FontAdapter has an @Subscribe handler, onShopResourceInfoEventAttached, that takes a ResourceInfo2. It drops any event whose getResourceType() is not 12, and in the notify case (action 1) it reads getResourceId() to find the font and its thumb.png. TextFontSelector is moving from TextEditAdapter to FontAdapter: it calls setActivity, selectFontByName and setProTemplate on it and implements OnFontClickListener.onClick. FontAdapter has no setProTemplate, so the selector cannot hand over the template flag. Its handler also takes the wrong parameter type. The event bus matches subscribers by parameter type, so a ResourceInfo event never reaches a ResourceInfo2 handler.

I will change the handler parameter to com.cydelor.advanceditor.editbase.base.ResourceInfo and replace the old accessors. The type check becomes getCategory() != 12, and the id comes from getEventname(). That getter name is unclear, so I need to confirm it really returns the resource id that the font list is keyed on. I also need to check that ResourcePackageUtils.getPackageDirFromInfo accepts the new type. I will add a proTemplate field with a setProTemplate setter, and for now it only stores the flag. A test should post a ResourceInfo with category 12 and a matching id, then check that the item's thumbnail refreshes. It should also check that an event with any other category is ignored and that setProTemplate keeps its value.